The serializer provider for AnalyticsCustomPropValue uses opaque short names for the sealed-class serializer and the class-reference array type. Because of this, a reader cannot tell that it builds a polymorphic serializer over the Number and Text subclasses. It should refer to the kotlinx.serialization and Kotlin reflection types by their real names, in line with the other sealed-hierarchy serializers being cleaned up, and behave exactly as before.

SerializerProvider.G() currently returns a j_2 built from the serial name string, the base class reference from G_2.b(AnalyticsCustomPropValue.class), a c_2 array holding the Number and Text class references, the matching KSerializer array, and an empty annotation array. By its shape and arguments, j_2 is probably kotlinx.serialization's SealedClassSerializer and c_2 is probably KClass. The same pattern in OscarContextSerializerFactory and GarviTecActionType is moving to SealedClassSerializer and KClass. The owning class now types serializerLazy as kotlin.Lazy, so this file should use the same vocabulary.

My plan is to swap only the two imports and the two type references: j_2 becomes SealedClassSerializer and c_2[] becomes KClass[]. I leave G_2.b, q_2 and a_2 alone, since I have not confirmed what they map to, and renaming them here would reach beyond this file. The serial name, the order of subclasses and serializers (Number first, Text second) and the empty annotations must stay identical, because the two arrays are matched by position. A round-trip test should serialize and deserialize both Number and Text through Companion.serializer() and check that the output and class discriminators are unchanged.